In QueryWrapperUtil, the private helper that joins the next condition with OR when an annotation's logic value is "or" is called `fun`. The name says nothing about what it does, so anyone reading the annotation branches (EQ, Like, IN, NE, Between) has to jump to the helper to learn what each call does. Please rename it to something that describes its purpose, so the condition-building code reads clearly. Query behaviour must stay exactly as it is.

Today each annotation branch in the field loop first calls the static helper `fun(logic, queryWrapper)`, then adds its own condition (eq, like, in, ne, between) and breaks. The helper calls `queryWrapper.or()` when the logic string equals "or" ignoring case, and otherwise does nothing, which leaves MyBatis-Plus's default AND join in place. The only trouble is the name. `fun` hides that the call decides how this condition joins the one before it, and that call sits at the top of every branch.

I'll rename it to `applyLogic`, which fits the annotation attribute it takes (`logic()`) and states what it does to the wrapper. A rename is enough. I'm not merging the five branch calls into one call before the if-chain. That would change when `or()` runs for fields whose annotations match none of the branches, and I don't want that risk. The method is private and static, so every caller is inside this class. I'll update the five call sites in the EQ, Like, IN, NE and Between branches. I still need to search the rest of the class, for example the code past the Between branch, for any other `fun(` call. The javadoc on the helper already describes the behaviour and can stay as it is.

Behaviour doesn't change, so no new test is needed. Any existing tests for the wrapper builder should still pass. If none cover it, a useful check is that a field marked with logic "or" makes an OR-joined condition, while any other value, such as "and", gives AND.